The transfer-rate header has a voucher type name field that is typed as another header object instead of text. A definition that carries the name as a string, such as "Memo", cannot be stored or read back as a name. The header should hold the voucher type name as plain text.

Right now TransrateHeaderVO declares voucherTypeName as a TransrateHeaderVO, and the getter and setter use that same type. A header that points to another header for its own voucher type name is almost certainly a slip. It sits next to accsubjLossName, accsubjProfitName and accsubjPLName, which are all Strings. The new service test feeds in JSON with voucherTypeName:'Memo'. With the current type, that value probably cannot be bound into the field, or it turns into a nested header instead of the name.

The fix is to make the field, getVoucherTypeName and setVoucherTypeName use String. I'm not adding a converter or keeping the object type, because nothing points to a need for a nested header. Any callers that pass or expect a TransrateHeaderVO there will no longer compile, and I still need to check them. A test should run a definition with a string voucherTypeName through insert, find, update and delete, and the copy to another book should succeed.